In CustomHttpFetcher, both request methods build an HttpResponse, store it in a local variable that is never used again, and then return that variable. This adds noise, and one copy has trailing whitespace. The methods should return the wrapped response directly, with no change in behaviour.

The two fetch methods in CustomHttpFetcher end their try blocks the same way. Each logs the response code with logger.info, wraps resp in a new HttpResponse, assigns it to a local named response, and returns that local. The variable has no other use. It is not logged, checked or changed, so it only adds lines, and the second copy also carries stray trailing whitespace. Static analysis tools usually flag this as an immediately-returned local. I could rename or annotate the local, but that keeps the clutter, so returning new HttpResponse(resp) directly is the plain fix.

Behaviour stays the same. The HttpResponse constructor still runs inside the try, so any exception it throws is still caught by the same catch blocks, such as the MalformedURLException handlers. The response-code logging before the return is unchanged. Nothing outside these two methods needs to change. Existing tests should still pass, and at most one could confirm that each method still returns an HttpResponse built from the connection.